Several screen tests repeat the same block of assertions to check that the next activity started is the expected screen and carries the game state extras: easy, medium and hard counts, score and question count. This duplication makes the tests noisy and easy to let drift. Consolidate it into one shared check that every screen test uses.

Today the level-selection test gets the next started intent, compares its component class name to CatagorySection, and then checks easyvalue, mediumvalue, hardvalue, scorevalue and quesCount one by one, each against a -1 default. The splash, category, wheel and quiz tests do the same thing. QuizActivityTest already has its own private helper for going back to MainActivity. I want one static helper in Screens that takes the target class and the five state values, runs those assertions, and returns the intent. Returning it matters because callers still check screen-specific extras such as level and spinvalue. I put it in Screens rather than keeping the quiz test's local helper, because every test already imports its intent helpers from there.

The level-selection test keeps its checks on level, spinvalue and isFinishing. It just swaps the inline block for the helper call with 3, 1, 1, 450, 4. In the category test the helper also checks mediumvalue and hardvalue, which the test did not assert before, so I need to confirm that intent really carries 3 and 3. The splash test no longer needs its Intent import. I may also be able to drop the now-unused started imports, but that needs a look.